The CourseModify servlet opens a database connection on every request and never closes it, whether the page renders or an exception is thrown. Under normal use this leaks connections until the database refuses new ones. Each request should release its connection when it finishes.

Today CourseModify declares its Connection inside the try block, right after loading Conf.JdbcDriver, and builds the course page from a query on courses by Cid. Nothing ever calls close on it. When the page is built, or when the catch prints e.getMessage(), the connection is left for the garbage collector, and under load open sessions probably pile up on the database.

I move the declaration above the try, starting as null, and close it in a finally block guarded by a null check. A finally covers the normal path, the catch path, and any early exit inside the try. The null check covers failures before the connection exists, such as the driver failing to load. Any exception from close itself is swallowed so it cannot hide the message already sent to the user. I could instead close at the end of the try, but that would still leak on every exception. The other course servlets get the same treatment. A test should check that the connection is closed both after a good request and after one whose query fails.